Call sites in the Compose UI code use meaningless member names for some of the most common pieces. The modifier companion is `c0.o_2.a`, text is drawn with `a3_2.b`, and spacers are placed with `y.c_2.b`. Someone reading a row such as the language item cannot tell what each call draws. These calls should read by what they do, as `INSTANCE`, `Text` and `Spacer`, with no change in behaviour.

In the language item content lambda, the row takes `c0.o_2.a` as its modifier companion. It places a spacer of width 10 through `y.c_2.b`, then draws the language name through `a3_2.b` with the usual run of default arguments and mask 131070. It then places a second spacer through `y.c_2.b`, built from `d0.a_2.M(modifierCompanion)`. The only cause of confusion is naming. The single-letter members give no hint that one is the Modifier singleton, one is the Text composable and one is the Spacer composable. I rename the members where they are declared and update every caller to `INSTANCE`, `Text` and `Spacer`. I keep the argument lists and their order exactly as they are. Adding wrappers with readable names over the old members would leave two names for the same thing, so I do not do that.

The renamed members are called from many places, so every caller has to move together or the build breaks. That includes the search bar app bar, MainActivity, IconButtonComposables, TextContent and the Kotlin content lambda. Other unrenamed members such as `d0.a_2.M` and `c_2.l` stay as they are for now. There is no new logic to test. A clean compile plus the existing UI checks should confirm that the language rows still show the spacer, the name and the checkbox state.